The shared-object serialization code hard-codes bare integers for AMF encodings and type markers. It passes 0 and 3 as object encodings and writes 17 as the AMF3 switch marker. A reader cannot tell what these numbers mean without knowing the AMF spec, and they are easy to get wrong or mix up with nearby values. The same raw literals appear in the media stream, list and mixed-array serializers. The AMF serialization paths should use the library's named AMF constants instead, so the code reads clearly. Wire output must stay exactly the same.

In SharedObject, several places build a serialization context with `AMFData.createContextSerialize(0)`. That 0 means AMF0. In `serializeValueWithContext`, when the target encoding is above zero and `AMFData.triggerAMF3Switch(value)` holds, the code writes the byte 17 and sets the object encoding to 3. After serializing the value, it resets the encoding to 0. So 17 is the AMF0 "switch to AMF3" marker, 3 is AMF3 and 0 is AMF0. None of this is stated at the call site.

The fix is purely for readability. I replace 0 with `AMFData.OBJECT_ENCODING_AMF0`, 3 with `AMFData.OBJECT_ENCODING_AMF3` and 17 with `AMFData.DATA_TYPE_AMF3_OBJECT`. I could add a comment beside each literal, but comments drift. The constants already exist on AMFData and describe the protocol directly. The values have to match exactly, since any mismatch changes bytes on the wire. I'll confirm that each constant equals the literal it replaces. The `> 0` comparison on target encoding is left as it is.

The same cleanup goes across the related files. MediaStream and AMFDataList get AMF0 contexts and resets. SharedObjectSlot gets an AMF3 context. AMFDataMixedArray writes the mixed-array marker, the object-end marker, and the AMF3 array marker. In AMFDataMixedArray two different meanings both use the value 9: the AMF0 object end and the AMF3 array marker. That is exactly the kind of ambiguity named constants resolve. A test should serialize a plain value and an AMF3-triggering value through a shared object. It should assert that the bytes, including the leading switch byte, are identical to before.